Several screens call shared helpers through opaque names such as l.c.a.c.a.r1, b1 and X0. These include the account-rename callback, the accounts list loader and the view-model lookups. Readers cannot tell from these names what a call does. We want these calls to go through descriptively named shared helpers with unchanged behaviour, so the code is easier to follow and maintain.

In the rename callback, after storing the name, the code calls l.c.a.c.a.r1 with the view model's scope, two nulls, an EditCustomerAccountBlock, the mask 3 and a trailing null. The comment says it runs in the view model's scope, so it is a coroutine launch with default context and start. CustomerAccountsViewModel.loadAccounts uses the same r1 and returns its Job. The lazy view-model suppliers use b1 and X0 for store and fragment lookups. None of these names tells a reader anything.

I am pointing every such call at a readable HelpersKt in shared.helpers. For r1 that means launch$default, and for the lookups getViewModelFromStore and getViewModelFromFragment. Each file gets the import. Arguments stay exactly as they are, including the default mask, so the change is behaviour-preserving. A test should confirm that renaming still launches the edit once in the view model's scope and that it is cancelled with the view model.